Writes and reads of the cached "user_info" and other cached preferences go through PreferenceStore in several inconsistent forms, and callers disagree on the write call for the same key. All of them should use one cache accessor, so login and profile code agree on how user info is stored.

In this login observer, a successful login without the mobile-reset branch serializes bean.data with UserInfoTypeToken3 and stores it under "user_info" via PreferenceStore.putString. It then sets RESULT_OK and sends the login broadcast. Elsewhere the same key is written with PreferenceStore.put. MineFragment reads it back through PreferenceStore.cache.getString, and keyword history goes through PreferenceStore.CacheUtils.putString. There are four spellings for what is probably one store. That makes it hard to be sure every reader sees what every writer saved.

I'm standardising on CacheUtils, which the keyword-history code already reaches. Here that means swapping the import and calling CacheUtils.putString with the same key and JSON. The write must stay before setResult and the broadcast, because receivers read user_info when login is signalled. The other observers, LoginByPasswordActivity and MineFragment's reads and boolean flags move the same way. Any remaining PreferenceStore users still need a search. A test should log in and confirm CacheUtils.getString("user_info") returns the saved JSON by the time the broadcast arrives.